In the cabinet goods list, when a row that showed a level badge (for example "A赏") is recycled for a product with a blank level name, the old badge stays visible. Rows for products without a level should show no badge, so products are not shown with a level they do not have.

The symptom points to how the cabinet adapter's view holder binds the level badge. Probably `levelTitle` is made visible and given text and colour when `level_name` is non-empty, but nothing hides it again when the name is blank. A holder that first showed "A赏" and is then rebound to a blank-level item would keep the stale badge. I still need to read the bind code in `ixrino.IxriNoAdapter.CabinetViewHolder` to confirm this. The fix belongs there: the blank case has to set the visibility to hidden every time, not only skip the setup. Adding a reset in an onViewRecycled hook would be a weaker fix, because a direct rebind of the same holder would still leave the badge stale.

A test should use one holder for both cases. It binds position 0 with "A赏" and a colour and expects `levelTitle` to be visible. It then rebinds the same holder with an empty `level_name` and expects the badge not to be visible. The colour stays set in both cases, so the test checks that visibility follows the name and not the colour.